MainActivity exposes its activity-result launcher as an internal property, so the extension functions for observation actions and menu destinations reach into the launcher object directly. Only a narrow way to start an intent whose result comes back to the main screen should be exposed, and the launcher itself should stay private to the activity.

Right now resultLauncher is an internal val typed as ActivityResultLauncher<Intent>, registered in a property initializer. Registering there keeps it ahead of activity start, as registerForActivityResult requires. Other files call resultLauncher.launch directly: onObsActionChosen does it for EDIT, and openDestination does it for Settings so that changed names or language show on return. The activity's own callback also relaunches it for ObservationActivity after a species is chosen. Exposing the launcher lets outside code do anything with it, when all it needs is to start an intent.

I'll make the launcher private and add an internal launchForResult(intent) that just calls launch. Keeping the initializer placement matters, so the registration timing stays as it is. With the explicit type gone, the ActivityResultLauncher import becomes unused and goes away. Every outside call site, and the callback itself, switches to launchForResult. A screen test probably ought to pin down that Settings and edit-observation still open their activities and that the result path still lands in MainActivity.